In ProfileChecker, the local Runnable that settles profiles whose group condition state is already decided is called `step1`. That name says nothing about what it does. It is confusing because it is run again after every single-condition evaluation, not just once at the start. The name and the comments that mention it should describe its purpose, so readers of the activation logic follow it without tracing the Runnable body. Behaviour must stay exactly the same.

Today the method builds a Runnable named `step1` that iterates over a copy of `toProcess` and settles every profile whose group state is MATCHED or NOT_MATCHED. Profiles still undecided stay in `toProcess`. It runs once before the loop over `conditions`, so cached states cost no evaluations. It runs again after each single condition's result is stored through `conditionContext.setState`. When `toProcess` becomes empty, the remaining conditions are only applied, not evaluated. The name `step1` implies a one-off first phase, but it is really the repeated "settle whatever is decided" action. That is what makes the flow hard to read. I'll rename it `settleDecidedProfiles`, which states what it does each time it's invoked.

This is a local variable, so the rename touches only its declaration, its two `run()` call sites and the comments that name it. That covers the method Javadoc and the note that the state must be stored before it runs, which I'll reword to match. The Runnable body, the ordering of `setState` before the call, and the early-exit check on `toProcess.isEmpty()` all stay as they are. Nothing outside the method can reference a local, so no other code needs to change. Existing tests covering activation order and skipped evaluations should pass unchanged. No new test is needed for a pure rename.